The persistent entity classes, such as FrGlobalTimeDomainProps, CanGlobalTimeDomainProps, EthGlobalTimeDomainProps, DevelopmentError and DiagnosticRoutineControlClass, control dbSave with a refs bit mask, but every call and check spells it as a bare 1, 2 or 3. A reader has to know that 1 means the entity's own rows, 2 means its references and 3 means both. That makes the save paths hard to review and easy to get wrong when editing. The numbers should be replaced by meaningful names across these classes. Save behaviour, including which values are rejected, must stay exactly as it is.

In this class the refs argument of dbSave(TresosDB, int) is a bit set. The no-argument save and dbSave(TresosDB) both pass 3. The guard rejects any value where refs & 3 is zero with "refs is not set". An already persistent object given an explicit database returns early unless refs is exactly 2. The refs == 2 branch needs an id and writes only the two GlobalTimeDomain links. A new insert writes the links only when refs & 2 is set. Comments next to each check explain what the digit means, which shows the numbers do not speak for themselves.

The same literals repeat in CanGlobalTimeDomainProps, EthGlobalTimeDomainProps, DevelopmentError, DiagnosticRoutineControlClass and probably more entity classes. I want one shared set of names: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. The Eth class implements IConstants, so that interface is probably the natural home and the other classes likely already see it through their base types. I still need to check that each touched class actually inherits these names. A per-class private constant would be simpler locally, but it would bring back the duplication I am trying to remove. An enum would change the int signature that callers depend on, so I keep plain int constants.

This is purely a naming step, so every replacement has to be value-for-value. The mask test refs & DB_SAVE_BOTH only stays equivalent if DB_SAVE_BOTH is exactly 3, the union of the other two bits. The equality checks against DB_SAVE_ASSOCIATIONS only stay equivalent if it is exactly 2. Values such as 0 and 4 must still be rejected. A value of 6 must still pass the guard but take the non-reference path, because it is not equal to 2. The Eth class saves its children with 1 before running the reference pass, so that call should use DB_SAVE_ENTITY. I am not reworking the control flow here. For example, the early return for a persistent object with an explicit database and refs other than 2 stays as it is, and whether it is what we want is a separate question.

Other things need to change too. Every dbSave overload and every dbSaveX helper call that takes a refs value should switch to the names, including the parent-link helpers and the Eth child helpers. Done partially, the result would mix both styles. The existing comments describe the bits by number, and they can stay as they are since they still match the values. Other files with the same pattern should get the same treatment.

A test should fix the constant values at 1, 2 and 3, and check that DB_SAVE_BOTH equals DB_SAVE_ENTITY combined with DB_SAVE_ASSOCIATIONS. Behaviourally, it should check that refs 0 and 4 throw code 3 "refs is not set". A reference-only save on a non-persistent entity should throw code 8 "Entity is not persistent". A fresh insert with refs 1 should not write the links, while refs 3 should write them.